In the aged-care daily record list, withdrawing a like can send the wrong identifier. Every row shares one stored like id, which is overwritten by whichever comment-detail response arrived last. If I liked several records and then unlike one, the request may carry the like id of a different record, so the wrong like is removed or the request fails. Unliking a record should always withdraw that record's own like, whatever order the comment details loaded in or which rows were refreshed since.

Right now the adapter keeps a single field, mLikeId. Both comment-detail handlers loop over commentDetailBean.point. When praise_people matches the current user, they store that entry's ppid in mLikeId and check cb_work_record_like. pointPraise later sends mLikeId as "id" with flag "0" to withdraw a like. Since mLikeId is shared across all rows, it only holds the ppid from the most recent response. That is the bug: any row's unlike uses whatever record loaded last.

The fix is to key the ppid by record. dataBean.publicEventId is available in both handlers and in pointPraise, so I'll keep a Map<String, String> from publicEventId to ppid. Both handlers write to it, and the unlike branch reads from it. Storing the ppid in the view holder would not work, because holders are recycled and would carry stale ids onto other records. A map keyed by the record's own id avoids that. I'll leave mLikeId in place and still assign it, since other code may read it; that needs a check. I'll also update the field's doc comment, which currently describes the shared-value behaviour.

Some edge cases remain. If a record's details haven't loaded, or the user has no like on it, the map returns null and "id" goes out as null, much as it can today. A fresh like made via pointPraise doesn't store a ppid here either, unless a later comment-detail refresh fills it in. That path needs a look.

A test should load details for two records with different ppids in either order. Then unliking each should send that record's own ppid.